The contest list setup in the home fragment declares a local layout manager on one line and assigns it on the next. It also uses an "m" prefix that the project keeps for fields. This misleads readers into thinking it is member state. It should be a single, plainly named local, with no change in behavior.

Right now the setup method of NewHomeFragment declares a LinearLayoutManager called mLayoutManager, assigns it a vertical, non-reversed manager on the following line, and passes it to mRVContestList.setLayoutManager. The "m" prefix is how fields like mRVContestList are named in this class. A reader scanning the method could take the variable for a field. The split declaration adds a line and does nothing. I'll declare and initialize it in one statement and call it layoutManager.

I'm keeping it a local and not promoting it to a field, because nothing in this method reuses it after it is handed to the RecyclerView. The constructor arguments stay exactly as they are: context, LinearLayoutManager.VERTICAL, and false. The adapter setup that follows also stays untouched. Before renaming, I should still check that no real field named mLayoutManager exists that this local shadowed. No new test is needed; the existing list rendering should simply behave the same.